The Robolectric launch test that boots the app's launcher activity gets its Context through the AndroidX test core library's application provider. That ties the test to an extra dependency it barely uses. It should get the application using Robolectric alone and otherwise behave the same.

Today `LaunchApp.launch()` calls `ApplicationProvider.getApplicationContext()` from androidx.test.core to get a Context. With that Context it looks up the launch intent for the package, resolves the launcher class, and builds the activity with `Robolectric.buildActivity(...).setup()`. The androidx import exists only for that one call. Robolectric already offers `RuntimeEnvironment.getApplication()`, which returns the same application under `RobolectricTestRunner`, so I can swap the call and the import and leave the rest of the method alone. The value is assigned to a `Context` variable, so the narrower `Application` return type causes no trouble.

I'm not writing a wrapper or a new helper. One direct call is enough. After the swap, the build configuration probably no longer needs the androidx test core dependency for this test, and I still need to check whether any other test uses it before I remove it. The test itself is the check: the launcher activity should still resolve and render just as it did.